In the patch inventory class, getDeltaPatchInfo methods and getPatchInfo carry small readability problems. Each delta method stores the result in a local variable only to return it on the next line. In getPatchInfo, the list returned by PatchHelper.getPatchIDsInOH is named as if it held locations, yet it holds patch IDs that are later joined onto a path. The code should be tidied so that the names say what the values are. Behaviour must stay exactly the same.

Both delta methods log the delta list, call getPatchInfo(oracleHome, listDelta), assign the result to patchList and return it right away. The temporary adds nothing, so I return the call directly. In getPatchInfo, the value from PatchHelper.getPatchIDsInOH is called listLocation and the loop variable is loc. The method name says these are patch IDs, and the loop builds the real location from them by joining oracleHome, Constants.PATH, PatchHelper.ONEOFFS_PATH, another Constants.PATH and the ID. Calling the pieces locations hides that split, so I rename them patchIds and patchId.

This is a pure rename and inline, so I keep the string concatenation, the createPatch call, the null check and the declared exceptions exactly as they are. I don't restructure further, for example by moving the path building into a helper, because the aim is clarity with no change in behaviour. It is the same kind of tidy-up as folding the temporary in HashComputeFunction's hex conversion. No caller can see the change, since the signatures stay the same. Existing tests of getDeltaPatchInfo and getPatchInfo should still pass unchanged. Any extra test only needs to check that the returned list of Patch objects matches what came back before for the same Oracle home and input list.